The data binding classes in kr.co.talvorix.databinding look up their layouts through kr.co.talvorix.AppResources.LayoutIds. They should use the app's standard generated R.layout IDs instead, so every binding's inflate resolves the same layout resource that the build actually generates.

Right now the static inflate of BigBannerV5Binding passes kr.co.talvorix.AppResources.LayoutIds.bigBannerV5Layout to ViewDataBinding.inflateInternal, then casts the result to BigBannerV5Binding. The other binding classes in the package do the same with AppResources.LayoutIds. That is a parallel table of layout IDs. If it is not the generated R class, it can drift from what aapt assigns, and the cast comment already warns that it only holds while the ID yields this binding type. I switch the reference to kr.co.talvorix.R.layout.bigBannerV5Layout so the ID is the generated one, and I add an import of kr.co.talvorix.R for consistency.

I keep the full qualifier rather than shortening to R.layout, and I leave the cast, the arguments and the method signature untouched. The same edit goes into every binding in the package: ListBinding, ChipBinding, TabBarBinding, PagerBinding3 and the rest. Whether AppResources can be removed afterward still needs a look. A test should inflate each binding and check that it returns the expected type without a ClassCastException.